The autowired injector for the document preview activity does not work with the router library the project actually uses. It still refers to a router registry, an intent-extra resolver type and an autowired parameter type that belong to a different API. As a result the docUrl, imageUrl, richTextHtml and titleText extras cannot be injected into AbsDocPreviewActivity through the current router. I want the injector to resolve these four String fields through TheRouter's registered parsers. Its behaviour should stay the same: every parser is tried in order, a later non-null value wins, and failures or nulls leave the field untouched.

Today the injector for AbsDocPreviewActivity casts its target and loops over RouterRegistry.autowiredParams, treating each entry as an IntentExtraResolver. For each of docUrl, imageUrl, richTextHtml and titleText it builds an AutowiredParam, sets type to "java.lang.String" and name to the field name, and calls resolveArgument. Each field sits in its own try block that swallows exceptions. A non-null result is assigned to the field. These types and that registry belong to an API the project no longer builds against. The sibling injectors for RichTextDetailActivity, IdentityVerifyActivity and MessageListActivity are moving to TheRouter in the same way, so this file has to follow.

The fix is a direct translation. I import com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. I iterate over TheRouter.parserList, cast as a LinkedList of AutowiredParser, which mirrors the existing cast. I build an AutowiredItem for each field and call parse in place of resolveArgument. One detail matters: the old param carried its field name in a property called name, but AutowiredItem identifies the extra by key. So each param.name assignment becomes param.key, with the same string literal. If only the type names were swapped, the lookup key would be missing and nothing would resolve. IdentityVerifyActivity already used key, while RichTextDetailActivity and MessageListActivity used name, so this file belongs to the group that needs the rename.

I am not restructuring the logic. I could merge the four near-identical blocks into a helper, but this class follows the generated-injector shape and the other injectors are kept in that form. A uniform shape is worth more here than deduplication. The existing semantics carry over unchanged: the loop order means a later parser's non-null value overwrites an earlier one, a null result preserves whatever the activity already holds, and a throwing parser only skips the one field it failed on. The type string stays "java.lang.String" and the casts stay the same. The rest of the file still needs a look for any leftover references to the old registry, such as other fields or imports past the shown portion.

A test should install two parsers in TheRouter.parserList. The first returns a value for docUrl, and the second returns a different value for docUrl and null for titleText. The test then checks that the second value wins, that titleText keeps its preset value, and that a parser throwing on imageUrl still lets richTextHtml resolve. It should also assert that the item passed to parse carries the expected key and the type "java.lang.String".